Across the code, the OPH4 master address and the base extended address are hard-coded as bare zeros, for example `adres == 0` or `(byte) 0`. A reader can't tell whether a zero means "master", "first extension" or nothing in particular. Replace these magic numbers with named meanings so the intent is readable and consistent, without changing behaviour.

In the porter-row panel, the flash button opens `DialogFlash(Frame.ADRES_PORTIERNIA, (byte) 0, -2)`. The middle argument is the extended address, but the literal zero doesn't say so. The same bare zero appears elsewhere. `UstawieniaOph4` calls `getHubInfo` and `DialogOph4Logs` with it. Settings, `DialogKodySerwisowe`, `GlowneRFID`, `PanelKomunikacji` and several dialogs test `adres == 0` to mean "this is the OPH4 master, so an ext_addr suffix applies". I want two named constants in `Frame`, `ADRES_OPH4_MASTER` and `OPH_EXT_ADDR_0`, used wherever a zero carries one of those meanings.

I'll keep them separate rather than having one ZERO constant, because an address and an extended address are different concepts that just happen to share a value. `OPH_EXT_ADDR_0` should be a byte so it fits the existing `DialogFlash(..., byte, int)` signature without a cast. Files that don't already import `Frame` need the import. Some zeros probably stay, such as the `int ext_addr = 0` initialisers and `new Wiersz(0, ...)`, and they still need a look. A test only needs to confirm the behaviour is unchanged. Flashing the porter device should still select `DEVICE_PORTIERNIA` with ext address 0, and the master label formatting should be identical.